Product-list rows hold their extra columns in whatever order each screen happens to pass them, so the same slot means price in one place and something else in another. Every row should carry barcode, stock and price in one fixed order, so code reading a row always gets the right value.

Today `items()` in this fragment selects `_id, itemname, price, stockquan, category`. So the row's first generic detail is the price, and the list adapter shows `detail1` in the price view. Other callers fill those same slots in a different order, so a row's meaning depends on who built it. I am giving `Country_items` named barcode, stock and price slots in one fixed order. A per-caller mapping of the generic slots would stay fragile, so I am not keeping that. Here that means both branches of the query, "All" and the category filter, must select `barcode_value, stockquan, price`, and the adapter must read the price field by name.

Category no longer travels with the row. Filtering still happens in the WHERE clause, but I still need to check that nothing in this file read the old third slot as a category. `barcode_value` may be null, which is fine for a string field that is only stored. The other callers need the same alignment. Tests should pin that the price column still shows the price. The delete and move flows should also still work and list the right names after a category is chosen.